Every Robolectric activity test class has to remember its own per-test cleanup: draining the main looper so ButterKnife's click guard, which a last tap leaves closed, reopens, and sometimes resetting the server afterwards. A class that forgets leaks state into later classes. Cleanup should not depend on each class.

Right now WattingActivityTest calls AppHost.fresh() in a @Before and has an @After idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same idle() is copied into OrderConfirmActivityTest, PayPlatformActivityTest, ShopCartActvityTest, UserCenterOrderDetailActivityTest and EvaluateActivityTest. Classes such as BasicDataActivityTest put @After on their seed() method as well as @Before, so they leave the server at its seed state for classes that only read it. That is a convention across classes, and it breaks as soon as one class forgets its part.

I plan to do the looper drain and the server reset in one shared place that runs around every test. Then each class can drop its @After method and its now unused After and Looper imports. The shadowOf static import stays in WattingActivityTest, probably because other code in that file still uses it. I still need to check that the shared hook runs for every Robolectric class, not only the ones touched here.

Tests should pin down two things. A class that only reads server state sees seed data even when it runs after a class that writes. A first tap in a test still registers after the previous test ended on a tap.